SettingsProvider implements KoinComponent through the package-less `component.KoinComponent` and overrides getKoin with a `container.KoinScope` return type. That does not match the real Koin library API. It should implement the library's own KoinComponent so it compiles and resolves dependencies against actual Koin.

Today SettingsProvider imports `component.KoinComponent` and `container.KoinScope`. Its getKoin override returns a KoinScope obtained from `KoinHolder.getKoin()`. The real library interface is `org.koin.core.component.KoinComponent`, and its getKoin returns `org.koin.core.Koin`. To implement the library interface, the override's return type has to be Koin. The javadoc `@return` also needs to name Koin instead of KoinScope. I keep the body unchanged: it still delegates to the global holder, so every instance resolves from one container. I avoid a per-instance container or a `by inject` rewrite because that is out of scope.

This only works if `KoinHolder.getKoin()` really returns `org.koin.core.Koin`. I still need to check that. RatingDialogController needs the same import and return-type change, and probably other KoinComponent implementers do too, so I'll search for remaining `component.KoinComponent` and `container.KoinScope` imports. A test should check that SettingsProvider's getKoin returns the same instance as `KoinHolder.getKoin()` and that lazily injected settings resolve through it.